The top chapters screen draws nothing: its day, week and month pager should list each period's chapters as tappable media cards, like the paged series grids do. Tapping a card should pass the chapter to the screen's click callback, through the same click handler the series rows use.

SeriesActionLambda is the click object for series rows. Today it implements kotlin's Function0, and invoke() passes the series to onSelect and returns Unit. The new Scaffold builds one of these per chapter card so it can reuse it. It remembers the object against onClickChapter and the chapter, then hands it to MediaCard as its onClick. The FilterSheet body already takes its callbacks as V7.a_2. So I am moving this lambda onto the same interface, with its entry point a(), rather than writing a second click class just for chapters. The doc comment should now cover kinds 0 to 5, cards as well as rows.

Because the class no longer implements Function0 directly, I still need to check that V7.a_2 probably extends Function0. Otherwise the cast at the MediaCard call site will fail. I also need to check every existing caller of invoke() on this class. A test should tap a chapter card and check that onClickChapter receives that chapter exactly once and that the call returns Unit.